The step-counting listener that the step screen and the step counter manager share has opaque names: a type called g with methods a() and b(int). It is hard to tell which callback means "steps changed" and which means "reset". Also, the step screen does not keep the chart's maximum step value once the chart is drawn, so any later use of it is stale.

StepActivity registers an anonymous g with StepCounterManager. Its a() only logs. Its b(int steps) stores currentSteps and calls updateStepDisplay. StepCounterManager also implements g and forwards b to the registered listener in two places: from its own b and after it registers the sensor. StepSensorListener holds a g too, and its helpers have similarly opaque names. I rename the interface to StepListener, with onStepReset and onStepChanged(int). This is a plain rename and not an adapter around g, because every implementor and caller must move together: the manager, the sensor listener and this activity. The mapping matters. a() becomes the reset callback and b(int) becomes the changed callback, so the forwarding in the manager has to call onStepChanged exactly where it called b before.

Separately, where the weekly data is built, max is computed and only passed to drawBarChart. I assign it to the maxStepCount field, cast to int, right before drawing, so other code probably reading that field sees the same value the chart used. A test should check two things. The activity's display updates when onStepChanged fires. After the data loads, maxStepCount matches the chart's max.